In the account management screen's setting mode, pressing Menu enters edit mode even when the only entry is the "add account" item. The edit hint also appears in that case. There is nothing to edit there, so the user lands in a useless mode. Edit mode and its hint should be offered only when at least one real account exists. Separately, the Complete button's focus shrink should restore its original size exactly.

Today `handleMenu` switches on `inEditMode` whenever we are not in `historyMode` and not already editing. The hint logic shows `editHintText` whenever `accountItems.size() > 0`. But `accountItems` always carries the add item, so both checks pass even with zero real accounts. I'll require `accountItems.size() > 1` in both places so they agree. When that fails, the Menu key is still consumed but does nothing, which matches how history mode already behaves. Edge cases worth a test: only the add item (Menu does nothing, hint hidden); one real account plus the add item (Menu enters edit mode, hint visible). I should also check any path that removes accounts while in edit mode, since dropping back to only the add item probably needs to leave edit mode or hide the hint. That still needs a look.

When the Complete button loses focus, its layout params are shrunk by hard-coded `ScreenAdapter.scale(17)` and `scale(34)`. The margins are shifted by half of each. If the grow-on-focus path computes its deltas differently, the button drifts or changes size over repeated focus changes. I'll keep the deltas in `focusWidthDelta` and `focusHeightDelta` fields. The grow path probably needs to use the same fields so the two stay symmetric. A test should confirm that after several focus in/out cycles the button's width, height and margins match their starting values.